Once a plan is chosen, the map screen shows little beyond a loading spinner, an error card or a bare line of selection text. There is no way to pick a sheet of the mouza. There is no way to move between the plan view and the satellite view, and MapTypeSwitcher and toPlan just throw. No map area and no selection or plot-details panel appear either. Users need to choose a sheet and flip between plan and satellite. They also need to see and act on their marked plots: PDF, KML, share and mark edits. Without this the screen is a dead end.

Right now, after the "choose a plan" branch, the screen runs a flat chain of checks. If `state.load` is `Failed` it shows a `MessageCard`. If it is `BusyState` or `PendingLoader` it shows a `LoadingState`. Otherwise it only writes `state.selection` as text when that is non-null. `MapTypeSwitcher` and `toPlan` are stubs that throw `UnsupportedOperationException`, so nothing can host a plan/satellite switch. The panels in the map package that hold the selection panel and the plot details are never reached from this screen.

I'll restructure the non-empty branch under one outer group. The sheet chooser and the switch sit above the load-state checks, so they stay visible while a sheet loads or after it fails. A user whose sheet failed can then pick another one, which would not be possible if the chooser lived only in the success branch. The chooser and switch appear only when `state.sheets` is non-empty, because with no sheet list there is nothing to choose. The chooser uses a chip row whose callback calls `viewModel.selectSheet(sheet, false)`. The outer group takes the key -662878290 that `Failed` used, so I give the `Failed` group a new key, -662878291, to keep the two distinct.

For the switch, I'll implement `MapTypeSwitcher` as a row of two checkable segments. The plan segment is checked when `!satellite` and the satellite segment when `satellite`. They are labelled with the `view_plan` and `see_on_satellite` strings, and each calls its action. I'm changing its callback parameters from `lc.a_2` to `kotlin.jvm.functions.Function0`. The rest of the map package is moving to the Kotlin function types, and `MapPanels` is gaining adapters for them, so this keeps the callers uniform. Both actions go through the view model's `setLoading` flag: the satellite action sets it true and `toPlan` sets it false. The name is unclear for what reads as the satellite toggle, but it is the setter the view model offers. I keep `toPlan` to that one call rather than also resetting the camera. The plan action still receives the camera and plan state, so that can come later without a signature change.

In the success branch I'll add a canvas leaf labelled "Satellite map" or "Plan map" from `state.satellite`. There is no renderer to attach yet. Under it I'll add the bottom-sheet content. A separate private composable builds `SheetScaffoldContent` from the states it needs: marks from `viewModel.getMarks()`, login from `host.isLoggedIn`, the running export from `getPdfPathFlow()`, and auth status from `host.messageFlow`. Location, the layout move (transform, index, label), the plot index and the target have no source on this screen yet. They stay at remembered start values of null, 0 or "", and the camera is a fresh `PlotViewport`. Putting this in its own function keeps the long constructor call away from the branch logic.

This depends on the other files. The selection panel and the plot details need `markFieldLabel`, `addMarksContent` and `closeContent` to be non-null, or those slots would render nothing. `MapPanels` needs the Function-typed overloads of `showSelectionPanel` and `showMoveDialog`. The share action has to send the link as plain text. It's probably worth checking that `PlanAction` with kind 0 really routes to `toPlan`.

A test should pin these down:
- With sheets present, the chooser and switch render with exactly one segment checked.
- Tapping each segment flips `state.satellite` and with it the canvas label.
- A chip tap calls `selectSheet` with `false`.
- With sheets absent, neither the chooser nor the switch appears.
- A `Failed` load still shows the chooser above the message card.
- The success state shows the selection panel under the canvas.